ZeroControlFragment subscribes to and unsubscribes from the event bus through the unclear one-letter methods `l` and `o`. Other classes now use the named `register` and `unregister` calls. This fragment should use the same names too, so its bus lifetime is easy to read and stays consistent.

Right now `onCreateView` inflates the layout and calls `EventBus.getDefault().l(this)` before binding ButterKnife. `onDestroyView` calls `EventBus.getDefault().o(this)` and then unbinds. The comment pairs these two as register and unregister over the view's lifetime, but the short names hide that. The fix is to call `register(this)` and `unregister(this)` in those same places. I'm keeping the order, the `getDefault()` accessor, and the pairing to the view lifetime as they are. Moving the calls to onStart/onStop, as some other fragments do, would change which events this fragment receives, and that isn't what this is for.

Other classes make the same switch, including posts via `post` in place of `h`, and the `b()` accessor replaced by `getDefault()`. Any remaining call sites probably need a look. A test should check that the fragment receives events after its view is created and stops receiving them once the view is destroyed.